In the schedule table, setting a yes/no cell to a stored integer value is rejected. This happens, for example, when default values are reset. A ClassCastException gets logged and the old value stays. Integer values should be accepted as they are so that resetting defaults updates yes/no entries properly.

In the YES_OR_NO branch of the value setter, the incoming value is cast to Boolean and passed to Description.intValue. Any other type raises ClassCastException, which is logged through Logger.throwing, and intValue keeps its stored value. The task suggests resetDefaultValues feeds the stored int representation back through this setter, not a Boolean. That path then always fails with a logged exception and leaves the old yes/no value in place.

I want to check for Number first and take its intValue directly. I'll keep the Boolean cast path for edits from the UI and keep logging other types. A broader fallback that converts strings or arbitrary objects would hide real mistakes, so I'm not doing that. The Number check does no range validation, so any int passes through. That is probably fine if callers only pass stored values, but it is worth a look. A test should pin down three cases: an Integer sets the value, a Boolean still maps via Description.intValue, and a String keeps the old value.